On the ticket list screen, paging breaks after a failed load-more. When a later page comes back empty or null, or its request fails, the page counter still moves forward. The next scroll then skips a page or asks for one past the end. A failed or empty later page should leave the list unchanged so the same page can be requested again.

Today showTicketList checks for a null or empty result only when pageIndex is 1, where it shows the empty state. For later pages it goes straight on to trust the server's page number and append. A null bean or null results there probably throws or appends nothing, and pageIndex stays on the page that was never loaded. The two error callbacks behave the same way: they only act when pageIndex is 1, showing error fragment 2 or 1. On later pages they do nothing at all, so the counter stays advanced and the progress indicator is probably left spinning.

I roll pageIndex back by one and return early when a later page has a null bean or null results. Both error callbacks get the same rollback plus hideProgress. I don't show the error fragment for later pages, because that would wipe out a list the user has already loaded. Tests should pin down three things: the counter returns to its prior value after a failed or null page-2 load, the existing items stay, and progress is hidden.